A new BLE layer in the com.android.mcm.jrapp.ble package has to bind and talk to its own service the same way the existing one does. It needs BleServiceConnection's parsing and status-description helpers, but it cannot call them today, because they are instance-only or protected.

Right now getValueAfterSeparator is a non-static public method, so calling it needs an instance of BleServiceConnection. describeStatus, describeGattError and describeMessageType are protected static, so code in another package that does not subclass BleServiceConnection cannot reach them. BleServiceCallback lives in com.android.mcm.jrapp.ble and already uses BleServiceConnection.separator. It probably also wants to log status codes, GATT errors and message types, and to split device names such as "TH100A#20110042", without copying these tables.

Making getValueAfterSeparator static looks safe only if it reads nothing from instance state. I still need to check its body for that. Existing calls made through an instance will still compile. The describe* methods only get wider access, so nothing that calls them today breaks. Copying the switch tables into the new class would let the two versions drift apart. The same reasoning applies to the GattCharacteristicDef constructor and setCharacteristic, and to the BleDeviceRegistry constructor, describeDeviceType and addDevice, which also become public. A test should call each helper statically from outside the package. It should confirm that code 0 and unlisted codes give "No Error", and that getValueAfterSeparator returns null when the string has no separator.